The list screens and the shared adapter/pager code have drifted apart. The goods list, order detail and shopping cart screens still call adapter and pager APIs in their old form: the page listener's old package, the old load-failure, append and item-update methods, and the item's old quantity field. They need to work against the consolidated adapter and listener API, so that paging, load-failure display and cart quantities keep behaving the same.

Today the goods list activity imports PageListener from the ui.widget package. It calls showLoadFailed on its CartAdapter whenever a response is null, has a code other than "200" or has no data, and also in the 5181 network-error branch. It feeds pages with append, both when it first creates the adapter and for later pages where page > 1. It refreshes the class list with update(datas, false). The adapter layer is being unified, so PageListener probably now lives under ui.listener. The failure hook is onLoadError, appending is addData, and replacing content is a single-argument setItems. I'll map each old call onto its counterpart one for one. I won't change any branching: the null checks, the page > 1 guard and the progress bar hiding all stay as they are. I could keep wrappers with the old names on the adapters, but two sets of names invite the kind of drift that caused this.

Other screens need the same renames. OrderDetailAct switches to onLoadError in both failure paths. ShopCartAct calls setItems without the boolean, and in checkout it reads GoodItem.buyCount instead of count, both in the "name x n" summary and in the loop that repeats each id once per unit. A test should check three things. First, a failed or non-200 response leaves the adapter showing its error state. Second, page 2 data is appended rather than replacing page 1. Third, checking out A×2 and B×1 still produces goods "A,A,B" and content "Ax2,Bx1". The `orderBy == "order by score"` reference comparison is odd and still needs a look, but I'm not changing it here.